The order tests borrow the server helper from the cart test class and keep their own private routine for installing pay apps. The member tests carry near-duplicate copies of both, and the member copy of the server helper behaves a little differently. Test classes should not depend on each other. Every test class should use one shared version of each helper, so that changes to one test class cannot break another.

Right now `OrderJobsTest` statically imports `serverCall` from `CartJobsTest`, and so does `OrderListJobsTest`. That ties both to another test class's internals. `OrderJobsTest` also has a private `install(String...)` that registers a `PackageInfo` per package name and grants `WRITE_EXTERNAL_STORAGE`. `MemberJobsTest` repeats that logic as `installPayApps` with the WeChat and Alipay names hard-coded. It also keeps its own private `serverCall`, which posts to a different base URL and sends no form content-type header. Every test class already extends `ShopTestBase`, so I'm moving one copy of each helper there as `protected static` and letting inheritance supply it. I prefer that to a separate utility class, because the base already holds the shared activity and login helpers.

For the server helper I'm taking the cart version, with its form content-type header. The member tests will now post to that server too, so their server calls need a check that they still pass. In `OrderJobsTest` I drop the static import, the private `install`, and the `Manifest` and `PackageInfo` imports. The tests need no new assertions: the existing order, cart and member suites should pass unchanged.